On the "mine" screen, a failed login still behaves like a success. It broadcasts the login-success events to the query and transaction screens and shows the overflow menu before the server's answer has been checked, so a wrong ID number or password leaves logged-in UI in place. Also, the change-password dialog shows its server message twice on success. And the "show password" toggle does not make the fields plain visible text. Each should match the actual result.

Right now the login handler, on what 1, calls sendLoginSuccessBroadcast for "query.action" and "trans.action" and sets layoutOverflow to VISIBLE as soon as the message arrives. That happens before the JSON is parsed and before resultStr is compared with "1". So any response the server sends, including "身份证号或密码错误", makes the other screens think the user is logged in and exposes the overflow layout. The fix is to move those three calls inside the resultStr.equals("1") branch, next to where the token is read and PApplication.setInfo is called. I'm not adding a "logged out" broadcast on failure. The failure path should simply leave the existing state alone. The mark toast still runs for both outcomes.

In the change-password handler, markStr is toasted once unconditionally and again inside the success branch, so a success shows two toasts. I'll drop the unconditional toast. The failure path then needs a look to confirm it still shows a message. For the visibility toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bits. It has to be ORed with TYPE_CLASS_TEXT to count as a valid text input type. The test should pin down that after a wrong-password login, the token stays "-1" and frag_info_overflow_layout stays GONE. Related activities get similar error-toast hardening separately.